Every link tapped in the app's web pages (the public web view, the product detail page and the products web tab) loads inside the app's own web view. That includes links to unrelated websites. Pages from other sites then run inside a view that exposes the app's "androidactivity" JavaScript interface. Links within our own site should keep loading in place, and links to any other site should open in the system browser instead.

Right now each WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so every navigation stays in the view no matter the host. I'll add one shared static helper on OakBarrelPublicWebView that takes the view, the clicked url and the page's own url. If the two hosts match, ignoring case, it loads in place. Otherwise it starts an ACTION_VIEW intent from the view's context. It always returns true. I'm not putting the host check into each client because three places need the same rule. A missing browser is possible, so I'll catch ActivityNotFoundException. A null host, for example a relative or scheme-only link, counts as foreign.

Each caller needs its page url. The public web view has its url field. ProductDetails currently builds productDetailUrl as a local inside a callback, so I'll make it a field initialised to an empty string. ProductWebViewFragment can read its FragmentIdURL argument. Tests should check that an own-site url goes through loadUrl. They should also check that a foreign url leaves the last loaded url unchanged, and that the next started activity is ACTION_VIEW carrying that url.